Each time the app comes to the foreground, the lock-setting check starts a coroutine that keeps watching the stored lock setting and never finishes. These pile up over the app's lifetime. The check should read the current setting once, decide whether to show the lock screen, and then be done.

In onForeground, when appConfigureActivityInvoked is false, the code launches a coroutine in GlobalScope and calls dataStore.isLock().stateIn(this). The comment is right that stateIn suspends until the first value arrives. But stateIn with a scope also starts a sharing coroutine inside that scope, and that coroutine keeps collecting the upstream flow indefinitely. The launched job therefore never completes. Every foreground transition adds another permanent collector of the DataStore flow.

I only need a one-shot read, so first() fits. It suspends for the first emission, cancels the upstream, and returns the Boolean directly. The if can then test isLock itself instead of isLock.value, and I update the comment to describe first(). first() throws if the flow completes without emitting. A DataStore-backed flow probably always emits, but that assumption is worth a look. A test should pin down that the launched job completes after the check, and that AppLockActivity still starts only when the stored value is true.